In the explain-panel close handler, the dialog's answer sits in a variable called `n`, which tells a reader nothing. The surrounding dialog code has the same habit of meaningless names. Naming things after what they hold makes the close logic easier to read and review, without changing behaviour.

Today `mouseUp` in `ExplainCloseMouseListener` stores the result of `UserDialogs.askYesNo(labels[1], labels[0])` in `n`. It then checks it twice. On `IDialogConstants.YES_ID`, it clears the check flag for `type.ordinal()` in `PermissionSettings` and calls `refreshAsync(false)`. On YES_ID or NO_ID, it excludes `explainComposite` from the layout, hides it, and re-lays out the parent. I am renaming `n` to `answer`. That is a purely local rename, so nothing outside the method is affected and the control flow stays identical. This fits the same cleanup in `EntryEditDialog`, where `firstOptionButton` and the other numbered buttons become `enabledButton`, `readableButton` and so on.

The comment above the checks talks about answers "2" and "3" rather than the constants the code compares against. It probably deserves a closer look later, but I am not touching it here. A test only needs to confirm that behaviour is unchanged. YES should clear the flag, trigger a refresh and hide the panel. NO should only hide the panel. Any other answer should leave both the flag and the panel alone.